Null-parameter checks are spread across several helpers that do the same job: `support.NullChecks.checkParameter`, `common.Checks.checkNotNullParameter`, and `common.NullChecks`. This makes the checks inconsistent and harder to maintain. Every parameter and expression null check in the UI code should go through the standard Kotlin runtime intrinsics. Behaviour and the reported names must stay exactly as they are today.

In LazyListLambda, the two-argument `invoke` switches on a kind. Kind 0 checks the `SaveScope` receiver and the `ScrollState`, then returns index and offset. Kind 1 checks the `IntrinsicMeasurable` and returns its intrinsic size. Kind 2 checks only `childValue`, because `parentValue` may be null on purpose. All three use `support.NullChecks.checkParameter`. Other classes use `common.Checks` or `common.NullChecks` for the same purpose. None of these wrappers adds anything over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I want a single source for these checks.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`. The name strings stay the same, including `$this$listSaver`, because they show up in the exception message. I will not add or remove any checks. Kind 2 still leaves `parentValue` unchecked, and the listSaver's index-then-offset order stays as it is.

I am not keeping a local wrapper that delegates to Intrinsics. That would just leave yet another helper in place. The same swap applies in DefaultLazyKey, ParcelCreator, IntervalListBuilder, ContentLambda, MoreBinaryLambdas and DialogKt. DialogKt's `checkNotNullValue` becomes `checkNotNullExpressionValue`.

After the swap, I still need to check whether the old helper classes have any remaining callers, and make sure the Kotlin stdlib is on the classpath. A test should confirm that passing null for a checked parameter still throws, with the same parameter name in the message, and that a null `parentValue` in kind 2 is still accepted.